The resource accessors on the applet and its event queue have names that say nothing about what they return. The applet's image and sound queue (the `__imageCache` field) is reached through `getEventScores()`. On the queue, images come from `getOverlay` and sounds from `getView`. Readers of the loading, splash, commercial and sound-playing code keep stumbling over these names. Rename them so each says what it hands back: the image cache, an image, a sound. Callers and tests should read clearly, and behaviour must not change.

Today the applet exposes `__imageCache` through `getEventScores()`, even though its own Javadoc calls it the image and sound queue that the loader thread drains. `EventQueue2` returns an `Environment` from `getOverlay(String noise)` and an `EventResource` from `getView(String key)`. These names don't match what they do. The loading loop calls `getEventScores().snapshotQueueSize()` and `getPendingCount()`, and then `hasPending()`/`dequeue()`, which looks like it deals with scores. Sound playback and the music stop on shutdown both call `__eventQueue.getView(...)`.

I'll rename by meaning rather than add aliases. The applet gets `getImageCache()`. On `EventQueue2`, `getOverlay` becomes `getImage` and its parameter becomes `key` instead of `noise`, and `getView` becomes `getSound`. Keeping the old names as deprecated wrappers would leave two spellings of the same thing in a small codebase. So I'll update every caller: the applet's update call to `__gameInfo.onUpdate`, the loader loop, sound playback, shutdown, `Dispatcher`, `ViewFactory`, `GameEngine`, the commercial setup in `MirrorMagicApplet` along with its comment, and `JobsTest`. `getActivity` on the queue is also badly named. It returns a `SoundResource`, and I'll rename it at the same time, though I still need to look at its callers and settle on the exact name. Other callers may sit in files I haven't opened yet, so I'll let the compiler find them.

This is purely a rename. The mute check before `getSound`, the `__stopped` guards, and the listener ordering before `__eventQueue.start()` all stay exactly as they are. The existing tests should pin that down without new cases. They check that the loaded count equals the total, that `getImageCache().getImage("IMAGE_URL")` yields an image, and that `getSound` finds the found sound again after a reload.